The game screen and main menu are full of bare numbers: sounds are played by index (1 to 7), the difficulty checks compare the level to 1 and 2, and using a clue subtracts a literal 10 points. Nobody can tell which sound plays at a call site or which level a branch handles without opening other files, and changing one value means hunting down every copy. The numbers should be replaced with descriptive names so each call reads clearly. Sounds, question counts per level, and the clue cost must behave exactly as they do now.

Right now `GameScreenActivity` picks how many questions to ask by comparing `_gameLevel` to 1 and 2. The main menu already starts the game with `GameLevel.EASY`, `GameLevel.INTERMEDIATE` and `GameLevel.HARD` as the "GAME_LEVEL" extra, so the two sides of that contract use different vocabularies. Every sound call is `SoundManager.getInstance().playSound(n)`. In the game screen, 1 is a grid click, 2 a correct answer, 3 a wrong answer, 4 the congratulation on finishing a word, 5 showing a clue, 6 the zip when the next question loads, and 7 a shuffle. The menu uses 1 for the level buttons, the games button and the reset dialog. The clue path does `_totalPoint -= 10`.

Nothing is broken. The cost is readability and the risk of drift. If someone reorders the sound table or renumbers `GameLevel`, the literals silently point at the wrong thing.

For the sound ids I'll give `SoundManager` named constants: `CLICK`, `CORRECT`, `INCORRECT`, `CONGRAT`, `SHOW_CLUE`, `ZIP` and `SHUFFLE`. Each must keep the numeric value the literal had, because the loaded sound pool is presumably indexed by those ids. I'm keeping them as int constants, not introducing an enum. An enum would change the `playSound` signature and ripple into every caller across the project. Constants are a drop-in swap, so I can update both activities now and any other callers in the same pass.

For the level checks I'll compare against `GameLevel.EASY` and `GameLevel.INTERMEDIATE`. I still need to confirm those constants equal 1 and 2. Otherwise the first two branches would stop matching, and every level would fall through to the largest cap.

For the clue I'll add a `USE_CLUE_POINT` constant and write `_totalPoint += USE_CLUE_POINT`. The constant is a signed delta, so it has to be -10 to keep the deduction the same. Expressing costs as signed deltas leaves room for rewards to use the same shape.

The guard `_totalPoint >= 10` before a clue still uses a literal. So do the shuffle's `>= 2` check and its "-2" info text. I'll leave the shuffle alone in this pass. I should keep the clue guard in mind, since it must stay consistent with the magnitude of `USE_CLUE_POINT` if either ever changes.

The existing comment describes the question caps: level 1 asks at most 2 words, level 2 at most 4, and other levels at most 8. That behaviour must not move. I'm only touching the conditions that choose the branch, not the loop bodies or their break points.

A test should pin each `SoundManager` constant to its old numeric id, so the sound table and the names can't diverge. It should check that `GameLevel.EASY` and `GameLevel.INTERMEDIATE` produce 2 and 4 questions when enough words are eligible; the comment's example of 10 eligible words at level 2 giving 4 questions is a good case. Finally, it should confirm that using a clue with at least 10 points lowers the saved total by exactly 10.